The purchases screen has fallen out of step with the shared helpers and neighbouring screens it depends on. The tab-style, view-pager-restore and purchase-loading calls it makes no longer match the names and shapes the rest of the app now uses, and opening order details still passes a redundant details-only flag. Other screens now expose a `launch` entry point, but callers cannot open purchases that way. The screen should compile against the current helpers and offer `launch` alongside `start`. Tabs, saved page position, loading and order navigation must behave exactly as they do today.

Today the activity restores the pager with `restoreViewPagerState(binding.viewpager, saveInstanceState)`, styles tabs through an `applyTabStyle` import, and loads data with `viewModel.loadSignedInPurchases` or `loadGuestPurchases`. Those loads pass `RefreshSuccessCallback(this)` or `RefreshFailureCallback(this)`. The shared utilities now offer receiver-style `setupViewPager2` and `setupTabLayout`, and the movies screen already calls them that way. I switch the restore to `binding.viewpager.setupViewPager2(saveInstanceState)` and keep it in the same spot: after the adapter and mediator are attached, before `setViewPager`. The existing comment depends on that order, because a saved page needs tabs to select. For tabs, I import `setupTabLayout as applyTabStyle` so the existing call sites keep their local name and I avoid touching each one.

On loading, the view model's entry points become `setupPurchases` and `setupLocalPurchases`. I keep each one's argument order as it was: forceRefresh first for signed-in, context first for guest. Instead of the two callback wrappers, I pass `::handlePurchaseClick` to both. I still need to check that this function exists in the activity and that its signature matches what both view model methods expect. Both branches now share one handler, so its behaviour should also be compared with what the two old callback classes did.

In the details-only branch, passing `order.isDetailsOnly` to `PurchaseDetailsActivity` is redundant, because inside that branch it is always true. I call `PurchaseDetailsActivity.launch(this, order)` instead, and I still need to confirm that `launch` treats the order as details-only. The ticket branch stays on `TicketInfoActivity.start`. In the companion I add `launch(currentPage)`, which just delegates to `start`, so the fade transition is applied once and only in one place. Tests should pin down that `launch` and `start` open the same screen, that a saved page position survives recreation, and that details-only orders still reach the details screen while others reach the ticket screen.